The private-album password flow in the player fragment is hard to read and maintain. The three prompts (enter password, reset album, set initial password) and the grid spacing are written against short, unclear names like `b.a`, `C()`, `t()` and `e_2.a`. Nobody can tell at a glance what each call does or which library feature it uses. I'd like this code to use the dialog library's public, named API and its display helper instead. The user-visible behaviour must stay exactly the same, so the code becomes understandable and survives library upgrades.

Right now the fragment builds its three edit-text prompts with `b.a`, which lives in the QMUI dialog package. Each one is configured through single-letter calls. Reading them in context, `t` sets the title, `E` sets the hint text, `D` sets the input type, `c` adds a labelled action with a click handler, and `f` builds the dialog that `show` then displays. The handlers read the typed value through `builder.C()` followed by `getText()`. The grid decoration converts 15 and 11 through `e_2.a(activity, …)`, which is probably a dp-to-pixel conversion. None of these names say what they do, and the meanings above come only from how they are used.

The need is readability and resilience. Short names like these are unclear and give no guarantee they will keep meaning the same thing across library versions. QMUI exposes the same functionality under descriptive names. `QMUIDialog.EditTextDialogBuilder` provides `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `create` and `getEditText`. `QMUIDisplayHelper.dp2px` handles the spacing conversion. I will switch to those names and change the helper method signatures to match.

`checkPasswordAndOpen`, `onResetPasswordConfirmed`, `resetPrivateAlbum` and `savePassword` each need their parameter types changed. The builder parameter becomes `QMUIDialog.EditTextDialogBuilder` and the dialog parameter becomes `QMUIDialog`. The lambdas passed to `addAction` then receive a `QMUIDialog`, which lines up with the new signatures. The lambdas capture the builder and read its edit text at click time, so that pattern carries over unchanged. The imports change accordingly: `com.qmuiteam.qmui.widget.dialog.b` and `g.d.a.p.e_2` go, and `QMUIDialog` and `QMUIDisplayHelper` come in.

I could wrap the old calls in small named local helpers instead, but that keeps the unclear dependency and only adds indirection. Going straight to the library's own types is simpler and removes the mystery entirely. I am deliberately not touching the other unclear calls in this fragment, such as the adapter's `R` and `J` methods and the `g.a.a.a.a.a` and `g.c.a.j_2` imports. That is a separate cleanup with its own risk.

Behaviour has to stay the same. The action order stays cancel/reset/confirm in the password prompt and cancel/confirm in the other two. Titles and placeholders keep the same strings. The reset prompt still has no placeholder, and its input type stays text while the other two stay numeric. Every path still dismisses the dialog.

Two things still need a look. First, the QMUI version on the classpath must actually expose these named classes and methods; the other changed files probably cover the dependency side. Second, `dp2px` should return an int compatible with the `GridSpaceItemDecoration` constructor.

For testing, I want to confirm four things:
- Each prompt shows the expected title, hint and keyboard type.
- The text typed into the field is what `checkPasswordAndOpen`, `resetPrivateAlbum` and `savePassword` read.
- Entering the stored password opens `AlbumPrivateActivity` with the right `type` extra.
- An empty entry still produces the empty-content toasts.

A layout check that the grid spacing matches the previous pixel values would pin down the display-helper swap.